When headquarters sends a document whose recipient is a company the store has never heard of, we need to know the import still works. It should not reject the file or store it against nothing. It should record the document under its issuer. Nothing currently checks this case. Without such a check, a regression could silently lose or misfile documents coming from headquarters.

The import tests in CnpsTests cover several CNPS transfers. None of them checks a document whose odbiorca GUID matches no firm the store knows. The intended behaviour is that the document still imports and its lfirmaref in dok points to the issuer, the wystawca. That is a fallback in the import code, so I probably need to confirm the importer really resolves the firm that way and does not fail or leave it empty. Here I only add a test that pins it down, with no change to production code.

I build the header with ImportFiles.header and the next sequence number, as the other tests do. The payload is one dokumenty entity: typ 8, podtyp 1, a unique numer WZ/2025/40901, an issuer GUID ending in 40102, and a recipient GUID ending in 49999 that should be unknown. The test asserts that importFile returns 1. It then asserts that selecting lfirmaref by snumerrefer gives "40102". The unique document number keeps the query unambiguous. The issuer GUID probably has to match a firm the earlier tests load, so I should check that fixture.